Two cart presenter dependencies carry names that disagree with their types. The void-pre-auth dependency is called voidPreAuthForCart…, although its type is VoidPreAuthOrderUseCase. The order-type dependency is called getOrderTypes…, although its type is GetInventoryOrderTypeListUseCase. The factory even carries comments warning readers about the mismatch and telling them to search by type instead. Anyone tracing how the presenter is wired has to translate names by hand. Please make these names match their types across the presenter and its factory, so the comments are no longer needed. Behaviour must stay exactly the same.

Today CartPresenter_Factory holds one Provider per presenter dependency and passes them positionally into newInstance, which calls the CartPresenter constructor. Two of them break the naming pattern the rest follow. voidPreAuthForCartUseCaseProvider is typed Provider<VoidPreAuthOrderUseCase>, and getOrderTypesUseCaseProvider is typed Provider<GetInventoryOrderTypeListUseCase>. Each carries a Javadoc note explaining the mismatch; one of them says to search by type when tracing the binding. CartPresenter mirrors the same two names in its fields, its constructor parameters and its assignments. Every other use case dependency, such as updateOrderInventoryDataUseCase or switchOrderTaxExemptUseCase, is named after its type.

The cause is simply drift. The names probably reflect older use case names that no longer exist, and the comments were added as a workaround instead of fixing the names. A comment that says "the name is wrong" is a standing cost. Anyone grepping for voidPreAuthOrderUseCase or getInventoryOrderTypeList finds nothing in the wiring, and the comment can rot too. So I'll rename the identifiers to voidPreAuthOrderUseCase(Provider) and getInventoryOrderTypeListUseCase(Provider) and delete both comments.

Renaming the variables is better than renaming the types, even though the code hints either way. The types are the shared vocabulary used wherever these use cases are bound and consumed. The variable names are local to the presenter and its factory. Keeping the old names and only polishing the comments would leave the search problem in place. The rename has to be consistent in every spot within the factory: the two field declarations, the parameters of the constructor and of create, the assignments, the get() calls inside the factory's get method, the argument list in create, and the parameters and forwarding inside newInstance. In CartPresenter it covers the fields, the constructor parameters and the this.x = x assignments.

Since arguments are passed by position, parameter names have no effect on binding or call order, and the order of all 37 arguments stays the same. The existing comment says all 37 parameter types differ, so even an accidental reorder would fail to compile rather than pass the wrong object. That gives me confidence this is behaviour-neutral. The other comment says the argument order must match the CartPresenter constructor, and the order there is unchanged as well. Provider get() calls still happen in the same sequence, so the note about a throwing provider preventing later ones from running still holds.

What else needs a look: CartPresenter's method bodies almost certainly use voidPreAuthForCartUseCase and getOrderTypesUseCase, for example when voiding a pre-auth or loading order types. Every such use must move to the new field names or the class will not compile. Tests, mocks or modules that construct CartPresenter or call CartPresenter_Factory.create/newInstance positionally are unaffected by names. Any that refer to the old field names by reflection or in strings would need updating, and I should search for the old names across the project, including test sources, before finishing.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the wiring. Building the presenter through CartPresenter_Factory.create(...).get() with distinct mocks for VoidPreAuthOrderUseCase and GetInventoryOrderTypeListUseCase should show that voiding a pre-auth calls the first mock. Loading order types should call the second. That confirms the renamed fields still hold the right objects. Existing presenter tests that exercise those flows should pass unchanged.